The blog list screens (BlogList and BlogListNewActivity) drive their UI through a handler keyed on bare integers 0 to 4. The senders (network response handlers, the page handler, the cache runnable) and the receiving switch in each handler all hard-code these numbers. The activities already declare constants for them, but four are named MSG_RESERVED_1 to MSG_RESERVED_4, are private, and nothing uses them. Anyone reading a call like sendEmptyMessage(3) has to look elsewhere to learn it means a network failure. I want every sender and receiver to refer to these codes by meaningful shared names.

Right now BlogListHandler switches on literal cases 0, 1, 2, 3 and 4. Case 0 appends a batch under writeLock. Case 4 merges cached blogs at the top. Case 1 handles a page result and can re-send what 1 to itself once pageIndex reaches 10. Cases 2 and 3 handle timeout and failure, and both only change the view when blogs is empty. Meanwhile BlogList declares MSG_BLOG_LIST and four MSG_RESERVED_n fields as private static final, and nothing uses them. Because they are private, the package-level helper classes cannot use them either, so the literals have spread. The comments ("Timeout maps to what 2, failure to what 3") are there only to make up for this.

The least invasive fix keeps the values exactly as they are and renames the four reserved fields after what they mean: MSG_PAGE_RESULT, MSG_TIMEOUT, MSG_FAILURE and MSG_MERGE_CACHE. I also drop private, making them package-private, so BlogListHandler, BlogListResponseHandler and BlogListCacheRunnable can read them. I considered a single shared constants holder or an enum. But Handler.what has to be an int, and the two activities each already own a copy of the declaration. Renaming in place means no message routing changes. BlogListNewActivity gets the same treatment, and its handlers refer to BlogListNewActivity's own constants, so the two screens stay independent.

Since the values don't change, behaviour should be identical. The self-send inside the pageIndex == 10 branch needs to use MSG_PAGE_RESULT, not some other name. The cache runnable's fallback must still send the failure code. Other senders in the project may still pass raw literals, so I'll search for sendEmptyMessage and Message.obtain on these handlers. A test should send each named code to the handler and confirm the same view and state transitions as before. It should also check that each constant still equals 0 to 4.